The sidebar test signs the user in before swiping, but sign-in is now asked for only when a page needs it, such as the wallet. The sidebar should open and its entries work for a signed-out user, and the test should check exactly that.

Today swipeOpensTheSideBarAndItsEntriesLeadOn calls user.signIn("13800138000") first, and the teardown clears the session with LoginFacade.setToken(""). Since the app now shows sign-in only when a guarded page is reached, an up-front signIn probably has no login screen to act on. Opening the sidebar never needed a session anyway. I could copy the approach the profile test takes and sign in through 我的 → 我的钱包, but that walks through pages that have nothing to do with the sidebar. It is simpler to leave the user signed out.

Once nothing signs in, the token reset in teardown has nothing to undo, so I drop it along with the LoginFacade import. LocalBackend.stop() stays. I still need to check that the sidebar entries the test follows further down do not run into a sign-in prompt. I also need to confirm that other tests, such as the profile test with its loginOutWithClear teardown, do not leave a token behind that would make this test signed in by accident. The test should pin that 我的行程 is absent before the swipe and that 我的行程 and 客服 both appear after it, all without signing in.